Several launched blocks, among them the "Create account" block and the trip countdown, location and ride-request blocks, each carry their own copy of the same hand-written coroutine state machine. Each keeps a label, switches on it, checks for suspension and throws if resumed before invoke. They differ only in which suspend function they call and with which states. The copies are hard to read, and any fix to the resume logic has to be made in every one of them. I want each block to state only the one call it makes, with the launching behaviour kept the same.

Right now RegisterCustomerCoroutine extends SuspendLambda with arity 2 and implements N4.e_2. It keeps a label field. Its invoke creates a fresh instance and runs invokeSuspend with Unit. On label 0, invokeSuspend calls throwOnFailure, sets label to 1 and calls registerCustomer with the completion action and the loading, name and error states, passing itself as the continuation. It returns COROUTINE_SUSPENDED if the call suspends. On label 1 it calls throwOnFailure again and finishes with Unit. Any other label throws IllegalStateException. TripCountdownRefresher, RideRequestCoroutine and LastLocationFetcher contain the same block around a different call.

Since the shape is fixed, I'll move it into a shared base class, OneStepCoroutine in app.common. Each block then overrides a single step(Continuation) method that returns whatever the suspend call returns. The constructor becomes super(completion), because the base fixes the arity, and the label field goes away. The create override and the fields stay as they are. I could have merged these blocks into one generic lambda that takes a function reference. I'm not doing that, because each class keeps typed fields and its own create, and the call sites that construct them probably shouldn't change.

The base has to reproduce the old behaviour exactly. It must call throwOnFailure on entry and on resume, pass COROUTINE_SUSPENDED through, return Unit after resumption rather than the step's result, and throw the same IllegalStateException for a bad label. It must also still implement N4.e_2 with invoke going through create, since launch sites presumably rely on that. A test should drive one block through both the immediate-return path and the suspend-then-resume path, and check that a failure Result is rethrown and that the final value is Unit.